The changes panel, the device status row and the account screen do not build against UiComponents. They call a lazy list of changed files with the composer as the third argument. They call a button under the name AppButton, and the status row draws the computer's connection dot. None of these exist on UiComponents today. I want these calls to resolve and render: the changed-files list scrolls with its padding and arrangement, the button behaves like the existing action button, and the dot says its connection state for accessibility.

UiComponents already has ActionButton and various list and navigation helpers, but nothing under the names these screens use. ChangesPanel calls its list with the argument order changed, defaults, composer, content, state, modifier, flingBehavior, verticalArrangement, contentPadding, horizontalAlignment, reverseLayout. That is, it passes the Composer explicitly rather than through a @Composable call. So I'll make TreeView a plain @JvmStatic function with that exact signature. Inside, it builds a @Composable lambda around LazyColumn and invokes it by casting the lambda to (Composer, Int) -> Unit and calling it with the given composer and changed.

The modifier falls back to Modifier when null. contentPadding takes its values, or empty PaddingValues. A verticalArrangement that isn't an Arrangement.Vertical becomes Arrangement.Top. reverseLayout passes through as given. The content receives the LazyListScope. The state, flingBehavior, horizontalAlignment and defaults arguments are accepted but not applied. The list therefore keeps its own scroll state, which is an edge case worth noting rather than hiding.

AppButton only forwards to ActionButton with the same parameters and defaults. Duplicating the button would let the two drift apart. DeviceDot draws "●" with a semantics contentDescription set to the ConnectionState name in lowercase, so screen readers get the state.

This probably goes together with the new colour tokens, FieldLabel, InputField, and the IdleContent/ActiveContent entries that AccountContent and the sign-in flow need. Those screens likely only build once all of them exist. A test should pin down three things. First, the dot's description equals the lowercased state name. Second, AppButton's click reaches onClick. Third, TreeView renders its items with the given padding and in reverse when asked.